In StateValueFunction, the int field that selects which value `invoke()` derives from `state` is named `classId`. The name suggests a class identifier rather than a selector for the kind of value returned, which misleads readers. The field, constructor parameter and doc comment should use a clearer name.

Right now StateValueFunction stores an int `classId` plus a `State`, and `invoke()` switches on `classId`. Case 0 casts `state.getValue()` to Boolean, and the default branch handles everything else. The class comment already says the number picks which value is derived from state. So `classId` is just a misleading label: it is a branch selector, not an identifier of any class. I'm renaming it to `kind` in the public field, the constructor parameter, the assignment, the switch and the doc comment, so all of them say the same thing. An enum or a sealed type would make the selector fully self-describing, but that would change the constructor's signature for every caller. A plain rename keeps the int contract and the case values as they are.

Because `classId` is a public final field, anything that reads it directly has to switch to `kind`. I still need to search the project for such references. Callers that only use the constructor are unaffected, since the argument stays positional. Behavior doesn't change. A simple test should check that kind 0 returns the Boolean from the state and that other kinds still reach the default branch.